The comment above the shows table's column definitions in ListenDatabase_Impl names the wrong argument positions for the primary-key and NOT NULL values. Anyone checking the schema against it gets misled. The comment should correctly say which arguments carry those meanings.

The comment before the `_columnsShows` entries says the first argument is 1 only on the primary-key column and the last argument is true wherever the SQL says NOT NULL. That does not match the `TableInfo.Column` calls under it. The first argument is the column name string. The 1-or-0 primary-key value is the fourth argument: 1 for "id", 0 for "networkID" and "title". The boolean is the third argument. The last argument is the integer 1 on every line shown. So a reader who counts positions from the comment checks the wrong values.

I'll describe the arguments by role, as the primary-key position and the notNull argument, rather than by position, since counting is what went wrong. I could switch the calls to named arguments instead, but that touches many generated-looking lines for no change in behaviour, so I'm only fixing the comment. The claim that notNull matches the SQL still needs a look against the CREATE statement. Comments on other tables probably use the same wording and should be checked too. Nothing runs differently, so existing schema validation tests should be unaffected.